The merged focus listener (FocusChangeHandler) works through many row types. It cannot handle ranking card rows because the card row adapter lacks the state it needs under the names it uses. That state is the focused card, the row's index, and the three ranking icon sets (focused, rent, unfocused). Ranking rows should highlight and swap icons correctly on focus.

Today CardAdapter3 stores `index` and gives each row a block of focus ids from `(index + 2) * 1000`. It records `lastFocusedId`, which the handler treats as the card that lost focus. It keeps nothing for the card that currently has focus. Its ranking icon arrays `topRankIconsVodFocused`, `topRankIconsRentFocused` and `topRankIconsUnfocused` sit under names the handler doesn't use. I could rename the handler's references instead. But other adapters such as MemberListAdapter are getting the same public `focusedId` field, so matching the handler's vocabulary keeps cases 17 and 25 uniform.

I add a public `focusedId`, and a final `rowIndex` assigned from `index` in the constructor. I also add final arrays `rankingFocusedImages`, `rankingRentImages` and `rankingImages` that alias the existing icon tables, so they are the same arrays and not copies. Because `rowIndex` is final, the later method that recomputes `focusIdBase` from `this.index` cannot update it. If `index` changes there, `rowIndex` goes stale, and I need to check whether that path reassigns the index. A test should pin down that `rowIndex` equals the constructor index and that the three arrays are the identical icon tables.